The photo picker grid adapter does not build against Picasso's public API: its thumbnail request calls builder methods that Picasso does not expose. It also gives callers no way to read the current selection, the current folder's photo paths or the folder list, or to replace the folders. The picker screen needs all of these, for example to drop deleted photos from the grid after a multi-select delete.

Right now the bind code builds the thumbnail request with single-letter calls: a(columnWidth, columnWidth), d(), a(R.drawable.em) and b(R.drawable.em). Their names are unclear, and they do not match Picasso's RequestCreator. I'm replacing them with resize, centerCrop, placeholder and error, in the same order, so the thumbnail keeps the same size, crop, placeholder and error drawable. PhotoGridAdapter2 gets the same fix, so both grids behave alike.

The adapter keeps its state in the inherited fields: a holds the folders, b holds the selection, and c() returns the current folder's photos, each exposing its path through c(). Callers should not reach into those single-letter members, so I'm adding named accessors. The selection getter returns the live list rather than a copy. The delete flow probably relies on that, and it means the list empties once resetSelection runs b(). The picker fragment therefore has to remove deleted photos from the folders before it leaves multi-select. The folder getter also returns the live list, so removing photos in place changes what the grid shows, and the caller must call notifyDataSetChanged itself. The photo-paths accessor builds a fresh ArrayList on each call, so callers can keep or change it freely. Setting the folders refreshes the grid.

Tests should check that a thumbnail request is resized to columnWidth, center-cropped, and uses em as both placeholder and error. They should check that the selection getter reflects toggles and is empty after resetSelection, that the photo paths follow the current folder's order, and that setting the folders changes the item count.